When building the batch print request from the flattened order list, the last order is sometimes wrong. If the list ends on a goods row, that order is dropped. If the list ends on a lone order header, the entry is added before it is filled in. Every order should come out complete.

The loop walks `objectList` from `startIndex`. When it meets a `ShopSendOrderEntity.Order` past `startIndex`, it adds the current `shopSendQuickShipRequestEntity` to `shopSendBatchPrintRequestEntity.list` and breaks. The condition also fires for `i == objListSize - 1`, so an order header that is the last element, and is also the start of its own group, gets added and the loop breaks right away. The code below that point probably never fills that entity in. At the other end, the final-element check only adds the entity when the last object is a `SkuDetailData`. A list that ends on `GoodsData` therefore loses its last order.

My fix is to let the break depend only on `i > startIndex`. A trailing order then gets processed like any other. I also widen the last-element check to cover `SkuDetailData`, `GoodsData` and `Order`, so whatever closes the list adds the current entity exactly once. Tests should cover a list ending on each of the three types, a list holding a single bare order, and a check that no order is added twice.